In the group member choice list, members whose pinyin begins with a lowercase letter never get an alphabetical section header. Those rows drop out of the letter grouping that users rely on to scan the list. Every member should appear under the correct letter header regardless of the case of their pinyin.

In getView I take the first character of the member's pinyin as the section and pass it to getPositionForSelection. The existing comment says that search compares uppercased initials. Passing the raw character means a lowercase initial like 'z' is compared against 'Z' and never matches. So positionForSection never equals the current row, and the header is never shown for that group. The simplest fix is to uppercase the pinyin before taking charAt(0), so the key matches the form the search compares.

Uppercasing here is simpler than changing getPositionForSelection, which probably has other callers such as the side index bar. Non-letter initials are unchanged by uppercasing. The pinyin still has to be non-empty, as the comment notes. A test should check that a list with mixed-case pinyin shows one header at the first row of each letter.